When the last item in the nested-scroll coordinator has a non-zero minimum top offset, scrolling down hands off to the inner list at the wrong point. The outer list scrolls as if the threshold were zero, so the row overshoots its intended resting position. The handoff should happen exactly at the configured minimum top.

In the pre-scroll handling for downward scrolls (dy > 0), the code compares lastItemTopY directly against dy. It then scrolls parentRecyclerView by lastItemTopY and gives the remainder, dy - lastItemTopY, to childRecyclerView. That treats the threshold as top == 0. The comment says "Scroll until we reach the minimum offset", and lastItemMinTopY exists, yet it is ignored here. So when the minimum is positive, the parent keeps scrolling past it. The real distance the parent may still travel is lastItemTopY - lastItemMinTopY.

I'll compute that distance once and use it consistently in four places: the early-return comparison, the parent scrollBy, the remaining amount passed to the child, and consumed[1] when there is no child. Keeping a single value avoids the check and the scroll drifting apart. With a minimum of 0 the behavior stays as it is now.

A test should set a non-zero minimum top and a dy larger than the remaining distance. It should assert three things: the parent scrolls only down to the minimum, the child receives the exact remainder, and consumed[1] equals dy when there is a child and the distance when there is not.